When a web page asks the app to navigate to a destination via the bridge's routeParams call, the user should be able to pick an installed map app and land at the right place. Today it is unclear whether Baidu Maps gets the destination in its own coordinate system, with the place name and without a forced origin, so points can end up a few hundred metres off. This needs a test that pins down that behaviour.

The bridge in WebBridgeTest already exercises page-driven actions through openPage and awaitMain, but nothing covers routeParams. That call takes JSON with lat, lng and a dz address, shows a chooser dialog, and launches a map app. The risk is that the raw coordinates go to Baidu unchanged. Baidu uses its own offset system, so the pin would sit a few hundred metres away. A second risk is that an origin gets added that the page never supplied.

I want a Robolectric test that installs only com.baidu.BaiduMap through the shadow package manager, then calls routeParams with a Nanjing point and the name 新街口. It should wait until the latest ShadowDialog is showing and check that the Gaode option, tv_gaode, is GONE because Gaode isn't installed. Then it clicks tv_baidu and inspects the next started activity. The URI scheme must be baidumap. The destination parameter must end with "|name:新街口". The latlng part should parse to values within 0.01 of the input but not equal to it, which shows a conversion happened without fixing the exact algorithm. The origin parameter must be absent. This test is about the bridge and map hand-off. The file-reader fallback to KtxActivityManger.getCurrentActivity() that changes alongside it is separate.